The consumer that receives the loaded practice records for the answer-question screen does nothing useful. Both of its accept methods just hand their arguments to an opaque index-based dispatcher. Once the record list arrives, it should flow into the activity's question-id processing so the questions actually load.

Right now AnswerQuestionActivityGenerateQuestionIdsClosure implements Consumer<Any?>. Both its generic accept and its typed accept(List<Records?>?) forward to OmasStub.omasVoid with numeric indices, so the real behaviour lives nowhere readable. I want the typed overload to do the work directly. That means calling activity.processQuestionIds with the records, after dropping null entries, and passing an empty list when the input itself is null. That way processQuestionIds never has to deal with nullable elements. The generic accept should just cast and delegate to the typed overload, with an unchecked-cast suppression, instead of getting its own logic.

The sibling closures for init-relation-data, remove-record and chapter-list are moving to the same shape in this pass. So I'm switching this one to Consumer<Any> with a non-null parameter too, which keeps them consistent. processQuestionIds needs to be reachable from this closure, probably internal, and that still needs a look. A test should pin down that a null list and a list containing nulls both reach processQuestionIds as clean non-null lists.